Saving a captured picture does not handle failure properly. If the folder for saved images can't be made, the saving dialog (which can't be cancelled) is never dismissed and the app is left stuck. The "can't create directory" message is also shown from a background thread. If the image can't be written, the user is still told it was saved, with a file path that doesn't exist. A failed save should always end the dialog and clearly tell the user that the image was not saved. The existing camera and voice tests should also cover a few untested states.

Today the save button shows an uncancellable progress dialog and starts a worker thread. If the picture directory neither exists nor can be made, that thread logs, calls Toast directly, and returns without dismissing the dialog. The dialog stays up for good, and a toast made off the UI thread probably fails on a thread with no looper. Any exception while writing the file is caught and printed. The code then falls through to the dismiss, and onDismiss always toasts the saved string plus filename, so a failed write reports success. The result of bitmap.compress is also ignored, and the stream is not closed if something throws.

I want the outcome carried in filename. Every failure path sets it to null, and onDismiss chooses between the saved message and a new "Image not saved." string resource, which has to be added to the strings file. The directory failure posts its toast through runOnUiThread, nulls filename, and dismisses the dialog before returning. I prefer routing everything through the existing onDismiss listener over toasting from each failure site, because the dialog has to be dismissed anyway and the listener already runs on the UI thread. The write goes into a try/finally so the stream always closes. A false return from compress becomes an IOException, so it lands in the same catch that nulls filename. The one-second sleep and the outer swallow-all catch stay as they are. I also update the comments on dismissal to mention the not-saved case.

On the test side, the failure test needs two setups. A symbolic link to a missing sibling means exists() is false and mkdirs() can't succeed, so both the directory toast and the not-saved toast should appear. Replacing the link with a plain file means exists() is true but nothing can be written under it, which exercises the write-failure path. The test resets toasts between the two saves, and waits for the toast because the work is on a thread. Since filename is written on the worker and read in onDismiss, I rely on the dismiss being posted to the UI thread afterwards.

While I'm in the tests I also pin down that a recognizer whose command was not understood, or that timed out, is destroyed and not just replaced. I add a case where the surface exists but no camera is open: voice commands, surfaceDestroyed and the switch button should not crash, and switching should leave a previewing camera. The activity's null-camera handling still needs a look to make sure it passes.